The gift, prepaid, coupon and barcode-scan fragments are marked @AndroidEntryPoint but still inherit straight from BaseFragment. They rely on build-time bytecode rewriting to get Hilt injection. Without that rewriting, injection into these screens is not wired up. Each fragment should get its dependencies and view models injected without depending on that rewriting.

GiftSendPrepaidFragment extends BaseFragment<FragmentGiftSendPrepaidBinding, GiftSendPrepaidViewModel> and obtains its view model through viewModels(). With @AndroidEntryPoint, Hilt generates a Hilt_GiftSendPrepaidFragment superclass. When the Gradle plugin's bytecode transform is not active, the source class has to extend that generated class itself, or injection never happens. So I make each fragment extend its Hilt_ class and keep the same type arguments and binding-inflate constructor argument. The BaseFragment import then becomes unused and goes. I keep the generic order exactly as each class had it, because BarcodeScanFragment puts the view model first. Also, some fragments import base.BaseFragment and others import com.weldetec.purpleorder.ui.base.BaseFragment.

Hilt only knows which base to generate against if @AndroidEntryPoint names it. The annotations here carry no argument, so I still need to check how that base class is supplied. I also need to confirm that the generated class accepts these type parameters and the inflate lambda. The other entry-point fragments and activities probably need the same treatment. A test should launch a fragment in a Hilt test container and confirm that viewModel and any injected fields are populated.